The magazine page picker item binding refers to its view IDs as `R.Id.imageView2`, `R.Id.imgBookmark` and so on. Android exposes view IDs under the lowercase nested class `R.id`, so these references probably fail to resolve and block compilation. Several other binding classes have the same fault. They should all refer to the real resource IDs, so the project builds and binding still names a missing view in its error.

In `EntertainmentMagazinePagePickerItemBinding.bind`, each required view is looked up with `ViewBindings.findChildViewById(rootView, R.Id.x)`, where x is imageView2, imgBookmark, txtMagazinePage or view17. If the lookup returns null, the same `R.Id.x` is passed to `getResourceName` for the NullPointerException message. The generated R class nests view IDs under `id`, lowercase. `R.Id` is probably not a real class, so each reference is a compile error rather than something that fails at runtime.

The fix is to change `Id` to `id` in every reference: the lookup argument and the `int id` used for the message. I keep the structure as it is, with one lookup and one null check per view in the same order, and I leave the explanatory comment about view17 alone. The newer bindings use a labelled `missingId` block that assigns `id` once per required view. I could restructure this method the same way, but that changes more than the bug needs, so I only correct the references. Nothing about behaviour changes: the same four views are required, and the first one missing still triggers the "Missing required view with ID: " error.

The same casing mistake appears in `EntertainmentHistoryMainItemBinding`, `DashTherapyListItemBinding` and `EntertainmentMagazinePageItemBinding`, so they get the same fix. The rest of the project still needs a search for `R.Id.` to catch any left over. The main check is that the module compiles. A test could inflate the layout, bind it successfully, then remove one required child and assert that the exception message names that ID.